The default filter presenter factory still depends on the two dedicated presenter factories for the last-communication and next-email filters. Those types no longer match how their dependencies are provided, so the factory is tied to wiring the rest of the filtering code has moved away from. I want it to build those two special presenters from the dependency holders the project now uses. Routing must not change: the first definition's attribute still selects the last-communication presenter, the next-email presenter, or the generic single-filter presenter. Each call must still produce a fresh presenter.

Right now `DefaultFilterPresenterFactory` holds three providers. Two of them hand out `LastCommunicationFilterPresenterFactory` and `NextEmailFilterPresenterFactory`. When the presenter is built, it looks at the first `FilterDefinition` through `firstOrNull`. If that attribute is in `lastCommunicationAttributes`, it pulls the last-communication factory and calls `presenterFactory.create` with the factory's view, schedulers, data source, state store and interactions. Failing that, it checks the first attribute against `LeadNextEmailAttribute` and `LeadNextEmailAccountAttribute` and does the same with the next-email factory. Anything else, including an empty list, falls back to `singleFilterUiPresenter`.

The problem is the two dedicated factory types. Their dependencies now come from other holders: a `DealsModule` for the last-communication case and `FilterDependencies` for the next-email case. Each holder exposes a component that builds the presenter through `createSyncComponent`. Keeping the old types around only to feed this one class would mean keeping two parallel wiring paths. So I'm retyping the two providers and building each presenter from the new holder's fields. For `DealsModule` that is `syncComponents.createSyncComponent(filterReducer, visitNotifier, filterPresenter, storeFactory, effects)`. For `FilterDependencies` it is `syncManager.createSyncComponent(attributeSource, dataSource, filterStore, feature, listFactory)`. Both calls take five arguments, like the old `create` calls. I still need to check that the argument order matches each `createSyncComponent` signature, because a swap between parameters of compatible types would compile and fail only at runtime.

I'm keeping the field and constructor parameter names, `lastCommunicationFilterPresenterFactory` and `nextEmailFilterPresenterFactory`, even though the types change. One reason is that the `checkNotNullParameter` messages stay the same. Another is that any injection setup that matches constructor arguments by position or name keeps lining up. I could rename everything to match the new types, but that would widen the change without changing behaviour. Likewise I'm not restructuring the routing, though `firstOrNull` is evaluated twice. The branch logic and its comments are correct as they are.

The edge cases stay as they were. With an empty definition list both checks are false, so the generic presenter is used. Only the first definition decides the route. Providers are still resolved lazily with `get()` inside the matching branch, so a filter that never hits the special attributes never constructs a `DealsModule` or `FilterDependencies` instance. Each call still builds a new presenter rather than caching one.

Outside this class, whatever constructs `DefaultFilterPresenterFactory` has to supply `Provider<DealsModule>` and `Provider<FilterDependencies>` instead of the old factory providers. That injection wiring needs a look. Once nothing else refers to `LastCommunicationFilterPresenterFactory` and `NextEmailFilterPresenterFactory`, they can probably go. The presenter these components return has to satisfy `FilterPresenter`. Related filtering code, such as `SingleFilterPresenter` moving its subscription to a v2 `Disposable`, is moving in the same direction, so this fits with that.

A test should pin down the routing. A definition list whose first attribute is a last-communication attribute should go through the `DealsModule` component and never touch the other two providers. The next-email attribute and the next-email account attribute should each go through `FilterDependencies`. Another attribute, and an empty list, should both return the single-filter presenter. It's also worth checking that the special attribute in a non-first position does not trigger the special path, and that passing null for any constructor argument throws with the parameter's name.